When a dated update entry contains an empty child element, the parser loses its place: the line after the empty one is skipped, and an empty last child can push reading past the entry's closing tag. Every child, empty or not, should produce exactly one line, with null for the empty ones.

Inside the loop over the entry's children, each START_TAG is handled the same way. One next() moves onto the text, readText takes the description, and a second unconditional next() should land on the child's END_TAG. For an empty child, the first next() already lands on that END_TAG. readText then gives null, and I believe it leaves the position alone, though I need to check that. The second next() then skips past the child's close. The loop's own next() goes one event further, so the following child's START_TAG, or the entry's closing END_TAG, is never seen.

The fix is to take that second step only when the parser is not already on an END_TAG. This keeps the null-for-empty behaviour. I could switch to nextText instead, but it returns an empty string rather than null, which would change what callers receive. I'll also correct the comment. Tests should cover an empty child between two filled ones (three lines, the middle one null) and an empty last child, where the loop must stop at the entry's end.